The settings screen still goes through the old helper classes for preferences, app version, theme colours, toasts and app-wide events. Much of the app is moving onto one common set of these helpers, and screens such as login, two-factor verify and coupons are being moved too. Settings must follow, so that its reads and writes land where the rest of the app looks. That covers the theme choice, the exit flag and the logout and unbind events. Nothing the user sees on this screen should change: the same labels, version text, cache clearing, toasts and logout order.

Right now this settings activity mixes several older helpers. When it binds the detail rows, it reads "style_state" through SharedPreferencesHelper with a default of 0 and shows the light or dark theme string from that. It builds the version label as "V" plus DeviceInfo.getVersionName. On logout it posts "subscribe_topic" on RxBus, stores "exit_status" as true through PreferenceUtils, and then posts "logout_account". unbindPhoneSuccess logs out and then posts "unbind_account". The toasts use ToastUtil.show, and the delete-account popup gets its navigation bar colour from ThemeUtil.getAttrColor.

The problem is fragmentation. The same kind of work runs through two or three different helpers. The login presenter and the TFA verify screen are being moved to SpManager for storage, EventBus2 for events and ToastUtils for toasts. If settings keeps writing "exit_status" or posting logout events through the old path, then once the rest of the app reads and listens only through the new helpers, those writes and events may no longer reach anyone. I want the whole flow to share one storage and one bus.

I am doing a direct swap at each call site, not turning the old helpers into thin wrappers around the new ones. The neighbouring files are migrating this way, and a wrapper layer would keep the old names alive. Each swap is one-to-one. SpManager.getInt and SpManager.put stand in for the preference calls. AppInfo.getVersionName takes the same context. EventBus2.getInstance().post takes the same string events. ToastUtils.show takes the same message. ContextColorUtils.getAttrColor takes the same context and attribute.

The keys and event names have to stay exactly as they are, because other code depends on them: "style_state", "exit_status", "subscribe_topic", "logout_account" and "unbind_account". The ordering in logout matters too. The existing comment says exit_status is stored before logout_account goes out, and that order must survive the swap. The cache folder path and the clear-cache flow stay the same. So does the fallback to an empty string when presenter.msgInfo is null. Two things still need a look. Settings calls EventBus2.getInstance(), while the login and TFA code call EventBus2.getDefault(), so I must confirm both return the same bus. I also need to confirm that SpManager reads the same underlying preference file the old helpers wrote. If it does not, a stored "style_state" could fall back to 0 after upgrade and the label would wrongly read "light theme".

Beyond this file, every subscriber to "logout_account", "unbind_account" and "subscribe_topic" has to listen on EventBus2. Anything still on RxBus would silently miss these events. The ToastUtil import is still there after the swap, so I should check whether anything in the file still uses it and drop it if not. Subclasses of this open activity that call the old helpers directly probably need the same treatment.

A test should check that after logout, "exit_status" reads back as true through SpManager by the time the "logout_account" event is received. It should check that unbind posts "unbind_account" after the logout events. The theme label should be light for a stored 0 or a missing value, and dark for any other stored value. The version label should be "V" followed by the app's version name. Finally, the clear-cache toast should still show the clear-cache string.